When the mission success screen is dismissed early, before its staggered bursts finish (about 1.6 seconds in), the pending bursts keep running. They still play the "Burst" sound and touch a screen that has already been released. Dismissing the screen should stop any bursts that have not happened yet, so no sound or drawing happens after the screen is gone.

Right now init creates a throwaway CoroutineScope(Dispatchers.Main) and launches a coroutine that waits 250 ms and then schedules the bursts. Each spawnBurst call also builds its own new CoroutineScope(Dispatchers.Main) and launches a delayed job that calls Feedback.play("Burst") and does the burst work. None of these scopes is stored anywhere, so nothing can cancel them. onRelease recycles imageLogo, but the delayed jobs still fire afterwards. That is where the stray sounds come from, and it is probably where the work on a released screen comes from too.

I'll keep a single scope as a field, built on Dispatchers.Main plus a SupervisorJob, and launch both the initial coroutine and every burst into it. The SupervisorJob means one failing burst does not cancel its siblings. In onRelease I call coroutineContext.cancelChildren() rather than cancelling the scope itself. That stops every pending delay and leaves the scope usable, which matters if the screen is ever shown again. The existing guard already allows for onRelease running twice, and cancelChildren does nothing harmful on a second call. A test should release the screen before 1600 ms and check that the remaining bursts never play. It should also check that a repeated release does not throw.